Our Volley response listeners use the raw Response.Listener type. Each onResponse takes an Object and casts it to ContractBase, so if a request is wired with the wrong listener, nothing catches it until runtime. The response type should be checked at compile time, starting with the teacher-role fans listener.

TeacherRoleFansRoleResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to ContractBase before passing it to handleResponse. A mismatch between the request's result type and this listener would only appear as a ClassCastException when a response arrives. The same pattern repeats across the other listeners that update user info, the password, replies, photos, follows, nickname and school. Parameterizing each as Response.Listener<ContractBase> and declaring onResponse(ContractBase) removes the cast and moves the mismatch to compile time. I prefer that to keeping the cast behind an instanceof guard, which would just swallow bad data quietly.

The handleResponse body stays the same. Runtime behavior is unchanged as long as the request really delivers a ContractBase. Any request that builds this listener probably needs a look, to confirm its generic result type is ContractBase so everything still compiles. The compile step is the real check here. A test could also confirm that handleResponse still runs when a ContractBase is delivered.